When the app runs in English, many messages still come out in German. Examples are the "not a LocalAppFinder backup" import error, the dataset-update progress lines ("Fertig ✓ …"), the app-update dialog and its toasts, the emergency-number row in the info card, "Keine Treffer.", and the autosave status. The existing tests even assert the German text, so the gap is locked in. English users should see English everywhere. The tests should expect the English wording, and there should be a guard that fails whenever any screen reached in English falls back to untranslated German.

Today I18n seems to key its translations on the German source strings. For English it looks each string up in a static `table` map, and when a key is missing the German text appears on screen. That is why the English-locale tests assert German: "Das ist kein LocalAppFinder-Backup.", "Fertig ✓  Neuer Stand vom Dec 15, 2026", "Update verfügbar", the toasts from the update check, "Notruf", "Keine Treffer.", "Speichern …" and "✓ Gespeichert". The date in the progress line is already formatted in English. That suggests the surrounding sentence is a template with a placeholder whose key simply has no entry.

The direct fix is to add the missing entries to the English table. The existing assertions then move to the English wording: "This is not a LocalAppFinder backup.", "Done ✓  New data from …", "Done ✓  You already have the latest data", "Update available", "LocalAppFinder 1.1 is out, you still have 1.0.\n\nNew:", "You already have the latest version (1.0).", "Update check failed, no connection?", and in the home tests "Emergency number", "No results.", "Saving …" and "✓ Saved". Fixing only the strings I happen to know about would leave the next one to be found by a user. So I also want a test that catches every miss.

I could grep the sources for translated literals and compare them against the table, which is the approach the code layout suggests. But templated and concatenated keys make a static scan unreliable. Instead I'll hook the table at runtime. I'll read the private static `table` field by reflection and swap in a HashMap subclass, copied from the English map, whose `get` records any key that returns null. Then I'll drive the app through as many screens as I can and assert that the recorded set is empty. The original map must be restored in a `finally` so that other tests don't inherit the wrapper. One thing to check: this only works if I18n actually goes through `get`. If it uses `getOrDefault` or some other accessor, misses would slip past silently, so I need to confirm that lookup path.

Coverage is the hard part. I'll click every entry of `MainActivity.Tab.values()` in the nav bar. After each click I'll flush the background executor with `a.io.submit {}.get()` and idle the looper, so strings produced asynchronously are also looked up. Then I'll add a Berlin trip and open its detail view. I'll switch back to Home with the lgbtq category visible and select Germany's first city. I'll wait until the weather loading line is gone, because that line is itself translated. Then I'll open Transport and DB Navigator and back out, tap the LGBTQ+ places entry, and wait for `placesLoading` to clear. The places and weather lines are matched through `t(...)` because their visible text is the translation, not the German key.

A sorted set gives a stable, readable failure message listing every missing key at once. That beats failing on the first one. Some edge cases remain. Error paths, such as the update toasts and the backup import error, are not reached by this walk, so the updated assertions in the existing tests still have to cover them. The "ja" locale test shows that unsupported languages use English, so the same table serves them too.

The test should pin down two things. The concrete English wording at each place the old tests checked German. And an empty miss set across the visited screens, so that a newly added German string without an English entry fails immediately.